ImageManager still uses a bare 23 as its Android version check before asking for permissions, and getImageURL keeps its return value in a pointless local variable. This is readability cleanup only, and every behaviour should stay exactly as it is now.

startRequestPermision compares Build.VERSION.SDK_INT against the literal 23. A comment is the only thing that says this means Android 6. I want to use the named constant Build.VERSION_CODES.M instead. It has the same value, so the condition stays the same: requestPermissions with PERMISSION_CODE still runs only at SDK 23 and above. Below that, nothing is requested and no callback comes. I'll trim the comment to match, since the constant now carries the version meaning. I'm keeping the comparison as a constant rather than moving it into a helper so the change stays minimal.

getImageURL builds a string from Environment.getExternalStorageDirectory() plus "/root/pic/", stores it in tempUrl, and returns it. Returning the expression directly gives the same string. Nothing else needs to change. The useful tests are that a device at or below the threshold gives the same permission result as before, and that getImageURL returns an identical path.